The Channels screen on phone and on TV each keep their own copy of the paging logic for a channel and type: the page counter, total pages, the loading guard, the "unavailable" flag, and the routine that fetches the next page and merges it into the list. The two copies have already drifted; only the phone one explains its guards. I want one shared implementation that both screens use, so that a fix to paging lands on both. Behaviour should stay the same: a switch restarts from page 1, and paging stops after the last page. The UI tests that drive these screens should also run reliably.

Today `ChannelsScreen` and `TvChannelsScreen` each declare five separate `remember(channel, type)` states: items, page, totalPages, loading and unavailable. Each also defines a local `suspend fun loadMore()` over them. The TV copy returns early when a load is running or `page >= totalPages`. Otherwise it fetches the next page through `Net.api.channel` on `Dispatchers.IO`. It maps every media type except "movie" to "tv", appends and dedups by id, and sets totalPages to at least 1 when the page had items. If the fetch fails, it sets totalPages to the current page so no more loads happen. The phone copy does the same work under a comment about overlapping loads. Keeping both copies in step is the maintenance cost I want to remove.

I'll move that state and `loadMore` into a small internal class, `ChannelPages`, that takes the channel and type. Items, loading and unavailable stay public Compose state so the screens can read them. Page and totalPages become private because nothing outside the loader needs them. Each screen then keeps a single `remember(channel, type) { ChannelPages(channel, type) }`, so keying on the selection still discards the old list and paging state in one step. I prefer a plain class over a shared composable helper or a ViewModel. The screens already own the grid state and the effects, and each one decides differently when to call `loadMore`. The phone scrolls to the top and loads on a selection change, and also prefetches near the end. The TV screen uses only the near-end effect. A plain holder keeps those choices with the screens, and `remember` still gives it the right lifetime.

Both screens keep channel, type and `items.size` as effect keys. That way a switch, or a page that still leaves the end in view, still asks for the next page. The phone reads `loading` from the holder; the TV screen does not need it. After the move the TV file needs the `ChannelPages` import. The phone file no longer uses `mutableIntStateOf`, and the TV file's imports probably need a similar cleanup.

The UI tests need work too. Under the compose rule's default unconfined dispatcher, a `LaunchedEffect` resumes on the thread that finishes its `withContext(Dispatchers.IO)`. It can then recompose and measure there while the main thread is doing the same. That is a likely source of flaky channel and detail tests. I'll add a shared `appRule` helper that builds the rule with a `StandardTestDispatcher`, and switch the phone, TV shell, TV detail and updater tests to it. TvBrowseTest and the player tests keep the default because their timing depends on it.

The tests should confirm the following on both screens. Opening Channels loads the first page. Scrolling to the end appends the next page without duplicates. Switching channel or type starts over from page 1. A failed fetch stops further loads. Series and anime titles open as "tv".